The permissions screen, and several other Compose screens, are hard to read and maintain because the shared layout helpers and types they depend on have short names that say nothing about their purpose. This covers sizing, padding, box layout, corner shapes, padding values and the lazy-list scope. To see what a row's modifier chain or shape does, a reader has to open each helper. These helpers should carry names that describe what they do, used the same way in every file that depends on them. Nothing on screen should change.

The permissions screen builds each row as a surface. The modifier chain starts by calling `ap2.e(zm1.a, 1.0F)`, then passes the result through `lj1.L(..., 0.0F, 1.0F, 1)`, and then makes it clickable. The row's shape is a `he2` taken from `ie2` and depends on the row's position. FIRST uses `ie2.c(28, 28, 4, 4)`, MIDDLE uses `ie2.b(4)`, LAST uses `ie2.c(4, 4, 28, 28)` and SINGLE uses `ie2.b(28)`. The icon badge is `ap2.m(zm1.a, 40.0F)` clipped to `ie2.a`. The icon inside it sits in a box whose policy comes from `jr.d(q5.j, false)`, and the icon itself is drawn with `ap2.m(baseModifier, 20.0F)`. The content area wraps `ap2.c` in `lj1.I(..., paddingValues)` and then in `lj1.K(..., 16, 8)`. Its list spacing is `lj1.j(7, 32.0F)`. The rows are emitted through `gc1.b(listScope, size, ...)`.

The screen works. The trouble is that none of these names tell you anything. Existing comments already explain the corner scheme. Without them, a reader could not tell that `ie2.c` takes per-corner radii, or that `lj1` holds padding overloads. The same letters show up in the other screens I'm touching: controls customization, the recently-added section and the playlist dialogs. So the fix has to be shared, not local.

One option is to keep the short names and add more comments at each call site. Another is to put a thin wrapper layer in front of them. Comments drift, though, and wrappers would leave two names for the same thing plus an extra hop. So I'm renaming the types and members themselves. `ap2` becomes `SizeKt`, with `fillMaxWidth`, `fillMaxSize` and `size`. `lj1` becomes `PaddingKt`. `ie2` becomes `RoundedCornerShapes`, with `corners`, `rounded` and `circle`. The rest follow: `he2` becomes `ShapeHolder`, `jr`/`ej1` become `BoxKt`/`BoxMeasurePolicy`, `jx1`/`lx1` become `PaddingValues`/`PaddingValuesImpl`, and `gc1` becomes `LazyListScope` with `items`. Every importer has to move in the same step, so this file changes together with the other screens.

The risky spot is `lj1`. It currently has several distinct members: `I`, `J`, `K`, `L` and `j`. Folding `I`, `K` and `L` into one overloaded `padding` only works if the argument lists stay unambiguous. One overload takes a `PaddingValues`, one takes two floats, one takes a float, float and int, and elsewhere there is `padding(modifier, 8.0f)`. I need to check that each call still binds to the member it used before. I also need to decide where `lj1.j(7, 32.0F)` goes. It returns a padding-values instance used for the list's spacing, and I'm naming it `bottomPaddingValues`; I'll confirm that name against what its body actually does. `f43.a` is typed as the padding-values implementation even though it is used as top-bar defaults. I'll keep that type as it is and not reinterpret it here.

Beyond imports, a few signatures change. The public bridges `f` and `k`, and the private implementations behind them, now take `PaddingValues` and `LazyListScope`, so their callers probably need a look. Lambda casts in the other screens, such as `(jx1) padding`, have to be updated. Doc comments that mention old letters, like the `pe2` note in the playlist dialogs, should be reworded so they don't point at names that no longer exist. Several other modules also reference these helpers and will need the same treatment.

Since nothing on screen should change, the tests should pin down appearance and structure. Each position should still get its radii: 28 on the outer corners and 4 where rows meet for FIRST and LAST, 4 all round for MIDDLE, and 28 all round for SINGLE. The badge should stay 40 with a circular clip, and the icon should stay 20. The list should have one entry per permission, and an empty list should produce no rows. A full build of every module that imports these helpers is the other check that matters.